Angle conversions across the codebase use hand-typed magic numbers such as 0.017453292f, 0.0174532925f, 57.295776f and 1.5707964f. They are hard to read, slightly inconsistent in precision, and easy to mistype. Each one should use the named libGDX constant for the same conversion.

In AimController, the bot's shot passes player.getChargeProgress() times 0.017453292f into player.fire. That number is π/180, the degree-to-radian factor, but nothing says so at the call site. The same literal, and its variants, appear in several other classes. WeaponPickup has a longer-precision 0.0174532925f. BodyEntity and Bullet use 57.295776f for radians to degrees. SentryTurret adds 1.5707964f as a quarter turn. I want one source for each value, so I'm using MathUtils.degreesToRadians, radiansToDegrees and HALF_PI from libGDX. Those are already on the classpath and say what they mean. A project-local constant would only duplicate them.

Behavior should not move in any measurable way. The libGDX constants are float-precision versions of the same values, so any difference is at float-rounding level at most. This file only needs the MathUtils import and the one replacement. The sniper gating condition in front of fire stays as it is. A test could check that a charge progress of 90 still gives about 1.5708 radians to fire.